The driver profile form fragment is out of step with the code around it. Its save-result dialog's OK button expects fragment state it cannot find: the status of the last save answer, whether the form is being edited, the stored driver to write back and reload, the store to write through, and a way to show the reloaded driver in the form. The fragment also builds its view model and starts its result collectors through in-house helper wrappers, while the other screens are moving to the standard androidx and kotlinx calls. Saving should refresh the form correctly, and the fragment should match its sibling screens.

Today the fragment keeps the stored driver only in profile. It fills profile from ViewUtils.loadDriverInfo before the view model refresh, then shows it through populateForm. The constructor builds its view model through a chain of helper objects: a fragment provider, an owner lazy, and separate store, creation-extras and factory providers handed to LazyUtils.createViewModelLazy. The two collectors, UpdateCollector and DriverInfoCollector, start through CoroutineLauncher.launch with null context, null start and a trailing 3, on a scope taken from AppConfig.

The save-result dialog's OK handler needs more from the fragment than that. It needs the last response code, where 200 means saved and 500 means refused, and an edit-mode flag. It needs the driver it writes and reloads, the store it writes through with ViewUtils.updateUser, and a call that puts the reloaded driver back on screen. I plan to expose these as responseCode, editMode, user and database, plus a showUser method. I do not want a second store, so database simply points at the existing viewUtils instance. showUser copies user into profile and calls populateForm. That keeps one render path and means profile and user never drift apart. When the form first loads, I set user equal to profile straight after loadDriverInfo for the same reason.

One edge case is a missing stored driver. loadDriverInfo can return null, so user starts out null too. If showUser later runs with a null user, profile becomes null, and the existing comment says populateForm stops at its first profile check in that case. That matches what happens today on first load, so I am not adding a separate guard. responseCode defaults to 0 until an answer arrives, and editMode defaults to false. How the dialog treats those defaults still needs a look on its side.

For the view model, the old owner lazy resolved to the fragment itself. That means the fragment's own store, default factory and default creation extras are exactly what the helper chain produced. I can therefore build androidx's ViewModelLazy directly. I pass it the Kotlin class from Reflection.getOrCreateKotlinClass and the method references this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras, in the constructor's order of store, factory, extras. The references are only invoked on first access, so the view model is still created lazily and not during construction. The collectors move to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no defaults to lean on, and those are the values the old null-plus-3 call fell back to. Both collectors keep sharing the one local ProgressDialog.

The same migration runs through the other screens. AccountSettings, OtpActivity and MainActivity switch to the real kotlin and androidx types, and AccountSettings launches its loader on a lifecycle scope. The result dialog, or whatever class wires up the OK handler, needs to read and write these fields under these exact names, which I still need to check.

A test should pin down four things. The view model must still be scoped to the fragment. After the form loads, user must equal profile. showUser must set profile from user and repopulate the fields. Both collectors must start when the view is set up and stop with the fragment's lifecycle.